The sign-out helper that clears the device token on the backend no longer matches the current GraphQL schema or the shared error helper. The `UpdateDeviceTokenMutation` arguments have been renamed, and error mapping is now an extension on the response. Sign-out needs to build and report errors the same way as the other auth requests.

Today `runSignOutFromBackend` sends `UpdateDeviceTokenMutation` with `deviceToken = ""` and `platform = "android"`. It treats a null `updateDeviceToken` as failure through `mapErrorToThrowable(response)`, and a false value still gives `Result.success(false)`. The generated mutation now names its arguments `token` and `identifier`. The other request helpers, such as `runCheckIfUsernameUniqueAndReserve`, call `response.mapErrorToThrowable()` as an extension. So this file probably no longer compiles as written.

I'll keep the behaviour the same: an empty token still clears the backend registration, "android" goes into the `identifier` slot, and the null-versus-false rule stays. Only the argument names and the error call change. Renaming locally is better than adding a wrapper, because it keeps the call sites uniform with the other helpers. A test should pin down that the mutation is sent with an empty token and identifier "android". It should also check that a false result is still a success and a null result becomes a failure.